Deleting an address reports its result through the same callback that delivers a loaded address list, handing a delete result where a list is expected. Screens need the delete result as a separate report, and a successful delete should still refresh the list through the current address-query calls.

Right now the delete listener parses the "updateAddress" object into a DeleteAddress and passes it to addressItem.onAddressesLoaded with type 12. That is the list-loaded slot, so the types no longer line up with the reworked AddressCallback. On a successful delete (address non-null and isFlag true), it reloads through loadAddressByPinWithReporter(item, 12) when this.flag is false, and through loadAddressByPin otherwise. I'll report the result through onAddressDeleted(12, address) instead, so only listeners that care act on it. EditOrderAddressOperationListener, for example, forwards it to its activity, while the select and list callbacks leave it empty. I'll keep the two reload branches but switch them to queryAddressWithFlag(item, 12) and queryAddress(item). I still need to confirm that addressManager's type offers both.

The edge cases stay as they are. A missing "updateAddress" throws JSONException, which is caught, and no callback is made. A null or unsuccessful result still reaches onAddressDeleted but triggers no reload. AddressRequestHelper.deleteAddress builds this listener with flag false, so the reload normally goes out as type 12. A test should pin down three things: one delete callback with type 12 followed by a type-12 reload on success, no reload when isFlag is false, and no callback at all when "updateAddress" is absent.